When an interstitial ad is loaded but fails to show, nothing happens in the chapter screen. Tapping to read a chapter online never opens the PDF, and tapping download never starts the download. The user is stuck with a dead tap, and the broken ad stays cached for the next attempt. The wanted behaviour is simple: if the ad cannot be shown, the reading or download should go ahead anyway, and a fresh ad should be loaded.

In both places where an interstitial gates an action, the code attaches a FullScreenContentCallback before showing the ad. The click handler opens the online PDF only from the dismissed path, and downloadWithAd calls downloadChapter only from there too. onAdFailedToShowFullScreenContent just checks its parameter and returns. The comments say this outright: the PDF opens only from b(), and c() opens nothing. So when showing fails, the user's action is lost. The field still holds the same interstitialAd, so the next tap probably hits the same failure.

The fix is to make the failure path in each callback do the same work as the dismissed path. It clears interstitialAd, runs the gated action, and calls loadInterstitialAd. For reading, that means ReaderHelper.INSTANCE.openOnlinePdf with the same view, position, url and getChapterList(). For downloading, it means downloadChapter(position). I copy the three steps in place rather than pulling out a shared helper, because each callback only needs three lines and the file already follows this pattern. Both comments need updating so they say the action also runs from c(). A test should force a show failure and check three things: the PDF opens or the download starts exactly once, the ad reference is null, and a new load is requested. It should also confirm that dismissal still triggers the action once, with no duplication.